The socket service no longer fits the code around it. The game singleton now lives in a different package, and the listener contract the game implements reports disconnects through a single callback that takes a flag. The service still uses the old import and the old disconnect calls. Incoming messages are decoded into maps whose values are typed non-null, but JSON nulls arrive as null. The shared service instance also cannot be reached as a property from outside. The service should compile against the moved game and the current listener, type message values honestly, and expose its instance.

Today the service imports Game from app.game. Every close, closing, disconnect and failure path calls listener?.disconnected(). The one exception is handleFailure, which calls disconnected(true). handleMessage asks JsonCodec for a HashMap<String, Any>. JsonCodec's plain decoding returns null for a JSON null, so that map can hold nulls its type says cannot exist. The companion's instance is private, and the only way in is getInstance().

The listener side now has onDisconnect(Boolean), so every call site moves to it. The flag is true only where onClosed sees code 4242, the server's deliberate close, which already just clears ready and notifies. All other paths pass false, including handleFailure, which used to be the only caller passing true. I want to check that the listener implementation in the game treats true as that deliberate close, so failures don't trigger whatever it does for a kick. The import changes to game.Game, and the session/setPlayer calls stay as they are.

For the instance, making the property public is simplest. Kotlin would generate getInstance() as its getter, which clashes with the existing fun getInstance(). Annotating the getter with @get:JvmName("instance") avoids the clash and keeps getInstance() for existing callers. I change the TypeToken and the fromJson type argument to HashMap<String, Any?> so the listener's onMessage signature matches what actually arrives. Other onMessage consumers probably need a look for null handling. A test should check three things: onClosed with 4242 yields onDisconnect(true), the failure and other close paths yield onDisconnect(false), and a message containing a JSON null reaches onMessage with a null entry and no crash.